The table adapters, including the one for PendingAction, override their base adapter methods under short, opaque names like m, c, h0, j0, d0 and S. You cannot tell from reading an adapter which method builds the update query, which binds the insert statement, or which refreshes the cache after a write. That makes the caching and binding logic hard to review and easy to break. The overrides, and the base adapter calls they make, should use descriptive names that say what each one does. Runtime behaviour must stay exactly the same.

Today the PendingAction adapter extends ModelAdapter and overrides about thirty methods, all under terse names. It overrides W, Y, V, b0 and h0 to return the SQL strings. It overrides x, a, g and h to bind statements, u to read a cursor, and j0, t, m0, n0, t0 and I to wrap writes with cache maintenance through d0().a(S(model), model) or d0().e(S(model)). The comments carry most of the meaning. For example, the insert override refreshes the cache with the freshly assigned id, and the delete override drops the cache entry before deleting the row. Nothing in the names themselves says what any of this is. The same pattern repeats in the Signature, StackSort and StateAction_KvState adapters, including the TypeConverterGetter callback named a.

The need is readability, not a bug fix, so the rule is strict: no behavioural change at all. Each override gets the name of the role it plays. m becomes getModelClass, c becomes getTableName, h0 becomes getUpdateStatementQuery, j0 becomes insert, I becomes delete, k becomes exists, S becomes getCachingId, u becomes loadFromCursor, v becomes newInstance, and so on. Inside the bodies, d0() becomes getModelCache(), with a and e becoming addModel and removeModel. e0() becomes getModelSaver(), and the call from bindToStatement into the shared binder becomes bindToInsertStatement(databaseStatement, model, 1).

I am renaming methods rather than only adding comments or a mapping table, because every override is marked @Override. Once the base class and the subclasses agree on the new names, the compiler checks the whole mapping for me. Any override I rename to the wrong target, or forget, fails to compile instead of silently becoming a dead method. That only works if ModelAdapter and the other adapters move in the same step, so the base adapter, its cache and saver helpers, and every generated table class need the same treatment. I am deliberately not renaming the lower-level calls such as databaseStatement.e and g, cursor.p, OperatorGroup.a0, W, idProperty.i and FlowManager.f. They belong to other types, and widening the scope would make this harder to verify.

A few spots need care. Both m0(model) and n0(model, wrapper) map to save, so they become overloads. I need to confirm that each still calls the matching super overload and that neither now recurses into the other. Every super.X call has to be renamed together with its override. If super.j0 were left pointing at a renamed method, the build breaks. If I got the target wrong, insert could end up calling itself. Ordering inside the cache wrappers must stay as it is: insert, save and update write first and then call addModel, while delete calls removeModel before super.delete. Comments that still mention the old short names need a look. The note in StateAction_KvState that refers to x using start 1 is probably one of them.

The binding arithmetic must not shift. The update query still has eight placeholders, with the id bound both first and in the WHERE clause. The insert without id still binds six columns at start+1 through start+6 with start 0. bindToStatement binds the id at slot 1 and then delegates with offset 1.

For tests, I want to pin down behaviour rather than names. Inserting a PendingAction should write the AUTOINCREMENT id back onto the model and make it retrievable from the cache by that id. Deleting it should remove it from the cache and the table. exists should be false for an id of 0 or below and true above. A round trip through loadFromCursor should reproduce every column. Running the same checks against Signature and StackSort, including the date type converter lookup, would catch a missed rename in the callback path.